The ECG analysis class misbehaves in several ways. The caller's request for baseline filtering has no effect, because the code checks a separate switch instead. A recording shorter than one 384-short group throws an uncaught exception. The input file stream is never closed. The last window of samples in each lead, full or partial, is dropped from the max/min summary. Short recordings with too few windows break the trimmed average. The wanted outcome: baseline filtering follows the caller's choice, short or empty files produce a result without crashing, the file is always closed, and every sample counts.

Today the file-reading path decides whether to run filterBase by checking the private field baseFilterSwitch. That field is separate from the baseFilter parameter the caller passes, and the doc comment on setBaseFilter admits the field is set elsewhere. So the caller's request to filter or not probably has no reliable effect. I will delete the field and gate filterBase directly on baseFilter, and update that doc comment to say so. Anything else that still writes baseFilterSwitch needs a look, since the field goes away and such code would stop compiling.

Later in the same method, a debug loop logs timestamps from list.get(0). When the file is shorter than one group of 384 shorts, list is empty and that call throws. Only FileNotFoundException and IOException are caught, so the exception escapes. Adding an emptiness check to the loop condition is the smallest fix and leaves the return value unchanged. The method also never closes fis. I will add a finally block that closes it when it is non-null and logs any IOException from close, the same way the existing catches handle errors.

The digest loop groups entries into windows of 25 and pushes a window's max and min only when the next window starts, at i = 25, 50, 75 and so on. The last window is never pushed, so 130 entries give five digests and entries 125 to 129 are lost. One option is to change the push condition so it also fires at the last index. But twelve leads share that condition, and it would get awkward to read. Instead, after the loop, I push the running temp max and min for each of the twelve leads once. I do this only when list is not empty, because an empty list never set those running values and a digest built from them would be meaningless. With this, 130 entries give six digests, and the comment above the window condition needs rewording to match.

orderDataAfterDigestEveryTime drops the two largest and two smallest values, then divides by size - 2. Too few digests give a nonsense or undefined average. I will return the zero-filled float[2] when the list has fewer than three entries. That gives 0 for max and min instead of a bad division. With the final-window push, three digests now need at least 51 entries per lead: pushes at 25 and 50, then the trailing window. The comment before the calls currently says 76, so I will correct it and say that fewer entries give zeros. The division by size - 2 itself stays as it is.

I also considered throwing or returning null for short input. But callers index into maxData directly, and returning zeros keeps their contract intact without having to audit each one. The trailing push also changes results for inputs that were already long enough, because the last window now joins the trimmed average. That is intended, but existing expected values will shift.

Tests should cover several cases. Baseline filtering should run only when baseFilter is true. A file shorter than 384 shorts should return an empty list without throwing. The stream should be closed on both the normal and the error path. For digests: 130 entries should give six digests per lead, 50 entries should give zeros, 51 entries should give a real trimmed average, and an empty list should add no digests and give zeros.